The remote proxies don't agree on what to call the shared helpers that start a request parcel and send it. This proxy uses one name, and others use different names for the same step. Anyone writing or reviewing a proxy has to check each time that these are the same operation. I want every proxy to call these helpers by one consistent name. The wire format and the transaction codes must stay exactly as they are, so the remote service notices nothing.

This proxy starts every call with obtainData() in clearDefaultAccount, loadPeopleByIds, getAccountAccessor, getAccountName and disconnect. It then writes its arguments and hands the parcel to transact or transactAndReadException with codes such as 19, 5 and 6. PlusOneButtonCreatorProxy uses the same helper under the same name. DynamicLinksServiceProxy calls newRequestParcel and sendTransaction instead. The base class is probably settling on obtainRequest alongside transactAndReadException, so this file has to follow or it stops compiling.

I could leave obtainData as a thin alias in the base class and keep this file untouched. But that keeps two names for one operation, which is exactly the confusion I want gone. A straight rename at every call site is cheaper and leaves nothing stale. In getAccountName and disconnect the parcel is obtained inline as an argument, so those spots are easy to miss when searching for assignments. I need to catch them too. Nothing else here moves. The write order, the transaction codes and the reply handling in getAccountName (read a string, then recycle) all stay as they are.

The same pass has to reach every other RemoteProxy subclass still using an old name. It also covers the related renames going in with it: handleInterfaceTransaction in PlusCallbacksStub and ParcelableUtil in PlusServiceRequest. A successful build is the main check. Beyond that, a test should pin down that each proxy method still sends the same transaction code with byte-identical parcel contents as before.